Navigation texts that arrive before Android's text-to-speech engine has finished starting up are simply lost, so the first spoken instructions of a route can be silent. Texts given early should wait and be spoken, in order, once the engine is ready.

Right now PlaySoundUtils builds its TextToSpeech with a null init listener, and playSound calls speak straight away. TextToSpeech initializes asynchronously, so any speak before onInit reports success is probably dropped. That is why early guidance like "turn left" can go unheard. I'll pass an OnInitListener that records readiness and flushes a list of waiting texts. playSound will either speak or queue depending on that flag. clear must also empty the waiting list, because its comment says it drops what waits. A failed init should discard the queue rather than keep it forever. Everything touches shared state from the listener thread and callers, so I'm synchronizing on the instance.

The test in ModuleSCTXTest currently reads the last spoken text right after onGetNavigationText. With queuing, nothing is spoken until init. So the test must fetch the shadow's OnInitListener and fire onInit with SUCCESS before asserting that "turn left" was the last spoken text. That pins down that a queued text is actually delivered once the engine is ready.